The app's error helpers and list-update wrappers are moving to Kotlin, and this earning certificate list presenter no longer fits the new shape. Stream failures still need to show the same friendly snackbar message, and fetch errors, including errors carried inside list updates that may now arrive as nullable values, must still be logged and shown as the error state.

Today the presenter calls ErrorMessages.toFriendlyMessage(throwable) in the Consumer that handles a failed earnings stream, then passes the result to view?.showSnackbar. The app.error helper is probably now offered as an extension on Throwable, and the bank details, payment summary, document and leave presenters all switch the same way, so I import toFriendlyMessage and call throwable.toFriendlyMessage() instead. The message text should stay the same, so this is only a change in how it is called. I am not adding a local wrapper around the old name, because that would leave this presenter out of step with the others.

showFetchError is used for both fetch failures and errors inside list updates. Once the wrapper is in Kotlin its error property is probably nullable, so I change the parameter to Throwable?. The function only logs with Log.e, which takes a nullable throwable, and then calls showErrorState, so a null error still shows the error state. I still need to check where this presenter reads the wrapper's error. A test should check that a stream error shows the friendly snackbar and that an error update, even with a null error, shows the error state.